The search screen's fragment no longer matches the API that its view model and its search-history view now expose. It still uses older names for loading and clearing history, for the tab state, the tab titles, the keyword setter and the state and history streams. It also registers history callbacks through setter-style methods. The fragment needs to use the current API so the screen builds and behaves as before. History should load for the signed-in account, the saved tab should be restored, searches should run, and history taps and clears should work, with no change in user-visible behaviour.

Right now the fragment talks to the view model through names it probably no longer has. At init it calls `loadUserData` with the account id turned into a string. It restores the pager with `currentTab` and updates it through `setCurrentTab`. It reads `tabTitles` for the tab labels and for choosing the left, center or right drawables. It checks `searchRecords` to pick between EMPTY and HISTORY when the field is cleared, and passes `searchRecords` to `bindSearchData`. Searches go through `setKeyword`, and history is cleared with `clearSearchHistory`. It observes `uiStateFlow` and `searchRecordFlow`. On the history view it calls `setOnHistoryDeleteClick` and `setOnHistorySubTagClick`.

The cause is a drift in the API, not in the logic. The view model now offers `fetchSearchRecords`, `selectedTab`/`setSelectedTab`, `tabs`, `getCurrentHistory()`, `setSearchValue`, `deleteSearchRecord`, and the streams `uiState` and `history`. The history view probably exposes its callbacks as assignable function properties, `onHistoryDeleteClick` and `onHistorySubTagClick`, rather than as setter methods. I should confirm that against both classes before editing. I could add alias members to the view model that forward the old names, but that keeps two vocabularies for one thing. Nothing else needs to change, so I'll bring the fragment in line with the current names.

The main risk is changing behaviour while renaming, so I keep every ordering as it is. In the search path the UI state is still set to SEARCH_RESULT before the value goes to the view model, so the result group is visible when the value arrives. In the HISTORY branch the panel is still made visible before `bindSearchData` runs, because that method skips binding while the panel is hidden. The history observer keeps its rule of dropping updates while the panel is hidden. The pager restore still uses `setCurrentItem(..., false)` so nothing scrolls visibly when the screen is rebuilt.

`getCurrentHistory()` is a function call where `searchRecords` looked like a property. I need to check that it returns the same current snapshot and that the empty check in the text watcher still means "no records". If it returns the latest value of the `history` stream, the EMPTY/HISTORY choice stays the same. The account id is still passed as `AccountManager.selfUid.toString()` to both `fetchSearchRecords` and `deleteSearchRecord`, because those calls key on a string. With callback properties, assigning a lambda replaces any earlier handler instead of adding one. That is fine here because each handler is set once, in `setupHistoryListeners`. The sub-tag lambda still takes the tag value and ignores the second argument. The click sound still plays first in both handlers.

Beyond this fragment, I should search the project for any other users of the old view model names or the old setter methods on the history view. They would need the same treatment, and this probably means the fragments hosted in the pager. The `observe` helper should accept `uiState` and `history` as they are typed now. I'll check that `history` emits the list type that `bindSearchData` expects.

Tests should pin down the behaviour the rename must keep. Rebuilding the screen restores the saved tab without animation. Swiping the pager updates the selected tab. Clearing the field shows EMPTY when there is no history and HISTORY otherwise. Submitting a search moves to SEARCH_RESULT and forwards the processed value. The delete action clears history for the current account id as a string. Tapping a history tag writes it into the field and shows the delete button. History updates that arrive while the panel is hidden are dropped, and the panel shows the latest records the next time it opens.